Across the dialog view-binding classes, views are bound through a `ViewFinder` helper that is imported from several different packages (`binding`, `viewutils`, `viewfinder`, `bindingutils`). The binding classes should use one consistent, standard ButterKnife lookup, so they agree with each other and with the `Unbinder` contract they already implement.

`BottomCRNInputDialoge_ViewBinding` imports `binding.ViewFinder` and fills `okButton`, `editText` and `mRootView` with `ViewFinder.findRequiredView(source, id, description, Class)`. Its sibling bindings import `ViewFinder` from `viewutils`, `viewfinder` and `bindingutils`, and one of them calls `findViewAsType` instead. These classes already implement `butterknife.Unbinder`, so the obvious common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, a "field '...'" description, expected class), so each call site keeps its ids, descriptions and types. Only the import and the method name change.

The alternative would be to pick one of the existing `ViewFinder` packages and point every binding at it. That would still leave a custom helper to maintain. I also need to check whether `findViewAsType` in `BottomInputDialog_ViewBinding` treats a missing view differently from a required lookup, because all call sites will now use the required variant. The other dialog bindings need the same edit. A test should inflate each dialog layout and confirm that every field binds to the expected type. It should also confirm that a missing id fails with a message naming the field.